The view-binding classes cast their typed fields through a helper called `Utils.b`, whose name is unclear and says nothing about what it does. I want these bindings to read as plainly as the neighbouring `findRequiredView` calls, so it is obvious that each view is required and cast to its type.

In `AllDataActivity_ViewBinding`, the constructor binds `mDataTable`, `mTitle`, `back` and `mFlowLayout` through `Utils.b`. Each call takes the source view, an id, a field description and a class. Other bindings, such as `VideoRelatedFragment_ViewBinding` and `MyQuizActivity_ViewBinding`, mix `Utils.b` with `Utils.findRequiredView` in the same constructor. The signature of `b` matches ButterKnife's `findRequiredViewAsType`, so the natural fix is to call it by that name. I am not wrapping `b` or keeping it as an alias, because that would leave two names for one operation.

The change is mechanical, with the same ids, descriptions and classes, but it touches every `_ViewBinding` class. I need to search the project for any remaining `Utils.b(` and check that `Utils` really exposes `findRequiredViewAsType` with this argument order. A compile is the main check. A binding test on one layout should confirm that a missing id still fails with the field name in the message.